Two Robolectric tests each build their own form PDF in the cache directory by hand. One is the save-rules test for filled forms, the other the formats test for opening a form PDF. Both then start DocsActivity with a view intent for it. The PDF bytes and launch steps are copied in both places, so they can drift apart. I want one shared way to open a form PDF in the editor, so these tests stay consistent and shorter.

Today aFilledFormPdfIsSavedAsPdfOverItself writes a minimal AcroForm PDF named application.pdf into context.cacheDir. It builds an ACTION_VIEW intent with type application/pdf, adds KEY_EDIT_TYPE set to EditType.Fill(), and launches DocsActivity through Robolectric.buildActivity(...).setup(). It then waits with idleEditor(). The formats test does almost the same steps without the edit-type extra. Since both use the same bytes and the same name, I'm moving this into a shared helper, openFormPdf(context), that returns the controller.

The save test still needs the file itself to check it is overwritten. I'll rebuild the reference as File(context.cacheDir, "application.pdf"), which only works if the helper keeps that exact name and directory. The test sets the mode right after with viewModes().init(EditType.Fill(), ...), so dropping the KEY_EDIT_TYPE extra probably doesn't change the outcome. Still, I should check that the Fill mode comes from that init call and not from the intent. Once the setup is gone, the Intent, Uri and Robolectric imports are no longer used and can go. The test should still prove the filled form is saved as a PDF over the same file.